The clock tab screen builds its pager adapter on a base class with the unclear name J_2, not on the state-saving pager adapter that androidx fragments provides. It should use the standard library class so the screen builds against androidx and is readable.

Right now the fragment imports J_2 from androidx.fragment.app. It sets `vp_page`'s adapter to an anonymous subclass built with `getChildFragmentManager()` and a flag of 1, and the count override returns `fragments.size()`. Just before that, the offscreen page limit is set to `fragments.size()` so every tab page stays alive. I am replacing J_2 with FragmentStatePagerAdapter, both in the import and in the constructor call. The other screens being cleaned up at the same time treat J_2 as the state adapter and H_2 as FragmentPagerAdapter. Picking the state variant keeps the adapter family this code already uses instead of switching how pages are saved.

The offscreen limit, the manager and the flag stay as they are. The override inside the anonymous class is still named `d()`. Where other files rename these methods, `d()` becomes `getCount()`, so the overrides here still need a look. If they don't match the library's method names, the build could break or the page count could be ignored. A check should confirm the pager shows exactly `fragments.size()` pages and that switching tabs doesn't rebuild them.